Picking a role from a person's menu that matches the level they already have still sends a level-change request. Choosing the current role should only close the menu. A real change of level should still reach the callback, and the menu should close in both cases.

Today c7 handles kind 13 by itself. It sets the menu state to false and always calls onSelect with the choice's level. It never uses the person argument it receives, so it cannot tell that nothing would change. ActionTaskCopies already has a case 13 with the logic I want: close the menu, then invoke the callback only when choice.getLevel() differs from person.getLevel(). But c7 does not reach that code, and ActionTask's switch has no case 13. Any kind 13 sent to ActionTask would fall to the default branch and throw "ActionTask kind 13".

I'll move case 13 into ActionTask and delete it from ActionTaskCopies, including its mention in that class's doc comment. Then c7 becomes a thin wrapper that builds an ActionTask and runs it, so the rule lives in one place and is not copied into c7. I still need to check that c7's constructor order (menu, choice, person, onSelect) puts each value in the slot the case reads: RoleChoice in arg1, RoomPerson in arg2, the callback in arg3 and the menu in arg4. I also need to check that run() returns the Unit that rq1.a expects. Tests should cover two cases. Picking the current level closes the menu without calling the callback. Picking a different level closes the menu and calls the callback exactly once with the chosen level.